Web pages have no way to open the app's share panel today, because that panel only serves articles. A web page should be able to bring up the same share channels with no article behind them, and the caller should hear which channel the user taps.

The interface today offers only createDialog. It takes a position, a DetailActionHost, prebuilt action groups, a network client and an api config, and returns a ShareDialog the caller has to show. That works for article detail screens, which already hold all of these. A web page caller has none of them, and it only wants to know which channel was tapped. So I am adding a share method to the interface that takes just the activity, a listener and the EventParamHelper. I am adding a new ItemClickListener to DetailActionEvents whose dialog argument is nullable, since the panel may already be gone by the time the tap is reported. I am not making callers build a DetailActionHost themselves.

Every implementer of the interface has to add the new method. In BannerShareActionSource, share wraps the listener in a host and builds the type-3 groups with a null article. It then calls createDialog with the h5_share_panel params and shows the result if one comes back. A test should check that a tap on a channel reaches onItemClick with that item. It should also check that the panel still opens when there is no article.